When CopyTextAction copies the selected slide text to the clipboard, it shows a confirmation toast whose message is looked up by a bare integer resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The toast should keep showing the "copy completed" message reliably.

CopyTextAction puts the selected text on the ClipboardManager and then calls getString(2131493630) for the toast text. That literal is a generated resource ID frozen into source. The generated ID can shift whenever a string is added or removed, so the toast could show unrelated text or throw if the ID stops resolving. The copy action in the write viewer uses the same literal for its completion message. That tells me this is the shared msg_copy_completed string. I'll refer to it as R.string.msg_copy_completed and import com.tf.thinkdroid.amlite.R, matching the other actions being cleaned up the same way.

Behaviour should not change otherwise. Only the lookup changes, and the clipboard write and LENGTH_SHORT stay the same. I still need to check that msg_copy_completed exists in that R class. A test should copy some text and assert the toast text equals the resource string.